STEPEND is a formula function users can call, but the formula function tests never check what it returns. Its result should be pinned against a known value, so that a later change to its end-point calculation cannot go unnoticed.

The test method already checks a group of profile and date-based formulas against each other or against fixed values. It reuses shared values such as t and d, plus a helper named same that compares a number with the result of calc on a formula string. STEPEND has no assertion there. Since only the test changes, I assume STEPEND already exists and only its behaviour needs pinning. Before I write the expected value, I still need to look at how it reads its arguments.

I am adding one assertion next to the PARETOPRFL check. It builds the formula text the same way, from t and d, and uses the constant arguments 5, 5 and 0. I expect the result to be t plus twice d, meaning the end lands two step widths after the start. I use a closed-form value rather than a comparison with another function, because no sibling formula obviously produces the same end point.